The search filter bottom sheet no longer builds. The date-time picker library, the filter models, the city-selection view model, the bottom-sheet base class, the interests adapter and the select-city navigation arguments have all changed their names or shapes, and this fragment still uses the old ones. It should compile against the current APIs and behave exactly as before. Picking a from or to date must still update the range. Clearing must still reset the city. Opening city selection must still pass the caller graph and the current city, or "-1". Errors must still show the error view.

Today the fragment implements the date picker's listener through an interface with unclear single-letter names, `com.ixnonix.datetimepicker.view.b.a` with a method `a(...)`. Inside it, it assigns `filterViewModel.fromDate` and `toDate` as properties and then calls `updateDateRange()`. It imports `EventAudience`, `EventChildren`, `EventDate` and `EventPrice` directly. It reads `mSelectCityViewModel.mSelectedCity` as a stream. It overrides `layoutResId`, `shouldUseBottomSheet` and `bottomSheetTheme` as properties. None of these match what the other modules now expose. The picker offers a named `DateSelectedListener` with `onDateSelected`. The view models use setter and getter functions. The base class declares functions rather than properties.

The cause is upstream renames, so I keep the fragment's own logic and only rebind names. For the model classes, I import `Audience`, `AccessFilter`, `DateFilter` and `PriceFilter` under aliases of the old names. That leaves every use site in the file untouched and keeps the change small. Renaming all references would be noisier and would invite mistakes. Other fragments are getting the same treatment, for example aliasing `Resource as Status`, so this stays consistent with them.

The view-model calls map one to one. The date setters become `setFromDate`/`setToDate`. `selectedCity =` becomes `selectCity(...)`. `clearSelection()` becomes `setSelectedCity(null)`. `resetSelection()` becomes `resetSelectedCitySubject()`. `mSelectedCity` becomes `getSelectedCitySubject()`. The select-city settings fragment uses the same functions. The adapter needs more care, because the names shifted rather than simply changing. What was `updateItems` is now `replaceItems`, and what was `setItems` is now `updateItems`. In `setCategoryOptions` I have to keep the order: first load the full list, then apply the selected categories. In `setCategories`, the selection call becomes `replaceItems`. `SelectCityArguments` now takes `navGraphId`, `displayAny` and `selectedCity`. The settings fragment reads `displayAny` and `selectedCity` from these arguments, so I pass `navId`, `true`, and the city id or `"-1"` exactly as the old code did.

Some edges need a closer look. The base class no longer has a `bottomSheetTheme` property, and its nullable-Int function is `getRequestCode()`. The name is unclear for a theme, so I need to check how the base class uses it before I trust that the sheet still gets `CustomBottomSheetDialogTheme`. `showError` loses `override`, just as it does in the settings fragment, because the listener interface apparently no longer declares it. The fragment still calls it directly, so nothing changes there. The error field on the resource is now `placeholder`, and the `!!` stays, so a null still throws as before. The `when` over `ResourceStatus` gets an `else -> {}` branch. The compiler probably now demands exhaustiveness there, and doing nothing for the other statuses matches the current behaviour.

Besides this file, other screens that use the same picker listener, city view model and base class need the same renames. The edit-profile and event-details fragments are already moving. I should search the project for any remaining `view.b.a` or `mSelectedCity` usages.

A test should pin down a few things. Picking a from date, and separately a to date, should reach the view model and trigger `updateDateRange`. Clearing should leave the city subject reset with no selection. Opening city selection should produce arguments with the graph id, `displayAny` true, and the current city id, or `"-1"` on failure. Loading categories should show the full list with the previously selected items checked. The sheet should also be confirmed to open with its custom theme.